In the text property section, the validation status for the text value is computed only once, when the binding is first created. When the section is refreshed, for example after the selection or the model changes, the validation indicator stays stale. It should be re-evaluated whenever the section refreshes, just like the other bindings.

Right now the section binds `validationObservable` to the text value model observable taken from `getPropertyObservables()`. The model-to-target strategy converts the value into an `IStatus` through the validator, and the target-to-model side uses `POLICY_NEVER`. The `Binding` returned by `context.bindValue` is discarded. Because of that, the section's refresh path has no handle on this binding, so on refresh the status is never pushed again. The validation result reflects whatever was true when the binding was made.

`BindableSection` already offers `registerRefreshableBinding`, probably so that registered bindings get `updateModelToTarget` when the section refreshes. I'll keep the returned binding and register it. That reuses the existing refresh mechanism and avoids a separate refresh hook just for validation. Nothing changes when either `validationObservable` or `validator` is null, since no binding is created in that case. A test should change the underlying text value and refresh the section, then check that `validationObservable` holds the new status from the validator.